Every test class that uses the fake site has to create it in a setup method and remember to close it in its own tearDown. A forgotten close leaves the port bound and breaks later tests. The fake site should start and stop around each test by itself.

Today FakeSite is AutoCloseable. Its constructor binds an HttpServer to the port taken from BuildConfig.BASEURL, and close() stops it. Because of that, GalleryTest, EpaperTest, HomeTest, ViewerTest and AboutContactTest each repeat the same field, a @Before that builds it and an @After that calls close(). Since the server binds in the constructor, a rule instance created at field initialisation would hold the port for the instance's whole life, not just one test. So I will make FakeSite extend JUnit's ExternalResource. Binding moves into before() and stopping into after(), and server stops being final.

The bodies map is still filled through answer(). The tests can call answer() in their @Before methods because the rule's before() runs ahead of them. Each test class declares a public final @Rule field and loses its tearDown and the unused After/Before imports. Existing tests should pass unchanged. Running them in sequence should show that the port is freed after every test.